The PDF reader activity's field and method names are misleading. The logged-in account is held in a field called `authBook`, which reads like a book rather than a user account. The pager's seek bar, its page label and the method that sets them up carry a "New" suffix that tells a reader nothing, and sits awkwardly beside the older `pageSeekBar`/`pageLabel` pair. The extras bundle in `onCreate` is a one-letter variable. I want these renamed so the code says what each thing is, with no change in behaviour, so the next person working on the reader doesn't misread it.

Right now the activity keeps the deserialized user in a public field `authBook` of type `Account`. It fills it in `onCreate` from the `ReaderActivity.USER_EXTRA` string, then passes it to `bookItem.readStoredPath` to get the encryption key and later to the `PdfPagerAdapter` constructor. Nothing about it is a book, so the name works against anyone reading the code. I'll call it `account`, which matches its type and the `USER_EXTRA` key it comes from.

The seek bar controls are the second source of confusion. Two pairs of widgets sit side by side: `pageSeekBar`/`pageLabel` and `pageSeekBarNew`/`pageLabelNew`. The "New" pair is bound to `reader_pdfseekbar2` and `reader_pdftextView_seekbar2`. It is kept in sync with the `ViewPager` through the page change listener, and in `onStopTrackingTouch` it drives `pager.setCurrentItem`. So what really sets it apart is that it belongs to the pager, not that it is newer. I'll rename it to `pagerSeekBar` and `pagerPageLabel`, and rename `setupNewPageControls` to `setupPagerPageControls`. The older `pageSeekBar`/`pageLabel` pair and the `oldHideHandler`/`newHideHandler` and `newBarHelper` names keep their current names for now. Those tie into the old/new bar scheme (`initOldBars`), and renaming them would mean understanding that scheme first, which is outside this cleanup.

The local `b` in `onCreate` becomes `extras`, the usual Android name for what `getIntent().getExtras()` returns.

This is purely a rename, so behaviour has to stay the same. The null check on the bundle, the order of the calls in the setup path (`initOldBars`, then the pager controls, then `setupSeekBar`), the `setMax(pageCount - 1)` bound, the `position != getProgress()` guard in `onPageScrolled` and the label text format all stay exactly as they are. The debug `System.out.println` in `onProgressChanged` also stays; removing it is a separate decision. I have to be careful that every reference inside the anonymous listeners is updated. They read the fields directly, and a missed one would just fail to compile, which at least makes mistakes loud.

The main risk is `authBook` being public. Other classes, such as fragments handed `ReadingPdfActivity.this` through the adapter, or anything casting the context back to this activity, may read it directly. Before renaming I need to search the project for `authBook` and for `.authBook` on this activity type, and update any callers. If something reflective or serialized depended on the name that would matter too, though it seems unlikely for an activity field. The private fields and the private method have no outside callers, so those renames stay inside this class. The layout IDs `reader_pdfseekbar2` and `reader_pdftextView_seekbar2` keep their names, so no resource files change.

For verification, compiling is the main check. After that, a quick manual or instrumented check should confirm that opening a PDF still loads with the right account, that the label starts at "1 / N", that dragging the seek bar moves the pager to the chosen page and updates the label, and that swiping pages moves the seek bar. Any existing UI test that touches `authBook` by name will need updating along with the field.